The session tests mix two ways of waiting for the app. Some steps use the jobs helper's wait, and others reach into the app host's settle call directly. Where the host call is used, the tests then have to check again that they got a LoginActivity before they can use it. The tests should wait in one consistent way through the jobs layer, get back the screen they asked for, and stop depending on the start-up host. That keeps them shorter and tied to a single abstraction.

Right now SessionJobsTest waits on the UI in two different ways. The wrong-password test waits for a toast with AppHost.settle. The token-refusal and logout tests also use AppHost.settle to wait for a LoginActivity, and each follows it with assertTrue(login is LoginActivity). Other steps in the same tests already call Jobs.await, for example waiting for OrdersActivity after logging in. So the import of alvotor.apps.android.driver.start.AppHost exists only for those few calls.

In the refusal test, the value from the wait goes straight into Jobs.logIn, and in the logout test the code reads login.intent.flags. Both only work if what comes back is usable as an activity. Jobs.await is already used with an activity predicate, so it probably returns the settled activity in a form the next calls accept. I still need to check that it fails the test on timeout rather than returning something stale. If it does, the explicit `is LoginActivity` assertions become redundant, because a wrong screen would fail inside the wait. The toast case does not use the return value, so only the predicate matters there.

The plan is to replace the three AppHost.settle calls with Jobs.await, drop the follow-up type assertions, and remove the AppHost import. I will not add a cast or a new helper. What the tests must still pin down stays as it is: the toast text for invalid credentials, the flags NEW_TASK or CLEAR_TASK on the login intent after logout, the cleared token and driver id, and the refused availability change being sent again.